The EPG loader compares dates using the raw calendar field number 5 in two places. One is the filter that keeps only today's programmes. The other is the freshness check on the cached guide file. A comment has to explain that 5 means day of month. The code should say what it means directly, so readers don't depend on that comment. Behaviour must not change.

Right now the programme filter reads the start time's day with cal.get(5) and compares it to Calendar.getInstance().get(5). A programme is kept only when both give the same day of month in the default zone. The cache check does the same comparison between the file's lastModified and now. It also requires the file to be at most six hours old. Field 5 is Calendar.DAY_OF_MONTH, so I can name the constant instead. The compiled value is identical and behaviour is unchanged. I'll trim the comment that only existed to decode the number, and keep the zone note and the point that both freshness rules must hold.

I'm keeping the existing logic as it is and only making the field readable. This pass is just about naming constants; related spots like View visibility, Gravity and resource ids get the same treatment. Comparing day of month alone, not the full date, is existing behaviour. I'm not changing it here. A test should check that a programme starting today is kept and one starting tomorrow is dropped. It should also check that a file written before midnight counts as stale afterward, even when it is less than six hours old.